The browser actions still expect their selection to hold the old MediaFile type, while the browse view and the rest of the code now deal in RegularFile from the content package. ExportFcpXmlAction2 and its sibling actions need to accept RegularFile selections so they work with the browse view and compile against the new type.

ExportFcpXmlAction2 imports de.lanteno.files.MediaFile and has a Selectable<MediaFile> injected as selectionSource. The browse-side adapters, ItemWrappers and SelectionWrapper, now produce Selectable<RegularFile> from de.lanteno.content. The injected type therefore no longer matches what the browse view provides. Swapping the import and the generic argument fixes that. A cast or a bridge adapter back to MediaFile would only keep two file types alive, and the other actions are moving to RegularFile the same way.

The other actions also need the same swap: ExportFcpXmlAction, EditMultipleAction, WriteSidecarAction, UntagAction, OpenItemActionImpl, RevealCacheDirActionImpl and ShowSampleInfoAction, including their loop and local variable types. RevealCacheDirActionImpl also moves from getFolder/getChild to resolveFolder/resolveEntry. I still need to check that the body of this action only calls methods RegularFile also offers, probably adapt and the helpers in FileUtils. A test should confirm that injection resolves a RegularFile selection and that the export runs over the selected items.